The single-image picker helper configures the picker through a chain of one-letter calls on a builder typed as a class named `b`. Nobody can tell from the code what each call sets, so any change to the picker's options is guesswork. The helper should use the picker library's named builder API instead, and keep exactly the same behaviour: one image, four columns, no GIFs, camera shown, previews on, no original toggle, and a square crop.

Right now `openImagePicker` gets a builder from `ImagePicker.l(new ImagePickerPresenter())` and calls `n(1)`, `k(4)`, `i(...)`, `h(MimeType.GIF)`, `u/p/o(true)`, `e(false)`, `l(1, 1)`, `d(50)`, `f(1)` and `c(0)`. It then starts the flow with `b(mActivity, listener)`. Only the `MimeType` arguments and the listener give any clue to meaning. The letters themselves are unclear, so the code cannot be reviewed or safely changed. The library also offers a named multi-picker builder, so I am moving to it rather than adding comments next to the letters. Comments would drift, and the named methods document themselves.

I am mapping each call one for one, keeping the order and the arguments. I am taking the count, columns, mime filters, camera, video preview, preview, original, ratio 1:1 and margin 50 directly from their positions. Two of them need care. `f(1)` looks like a crop style, and I am using the builder's fill-style constant. I still need to confirm that constant's value is 1 so the crop does not change. `c(0)` looks like the gap background colour, and `Color.TRANSPARENT` is the int 0, so it stays the same and says what it means. The final `b(activity, listener)` becomes `crop(...)`, since the helper opens a crop flow. The listener body stays as it is.

The library dependency has to expose this named API. Other call sites that still use the letter methods probably need a look too. A test should open the picker and check the result. It should allow only one selection and four columns, exclude GIFs, and show the camera. It should crop square with the same margin and a transparent gap, and deliver the cropped item to `onImagePickComplete`.